The accessor that returns the signed-in user is called `AppData.getUser_2()`. The name is unclear and says nothing about what it returns, which is a `ClientUser`. Every caller should use a name that states what it returns, so that code reading the login state, platform, ID or password is easy to follow.

In the password-change screen, `AppData.getUser_2()` is called twice. Once it reads `getUserPlatform()` to pick the branch. Once it compares the MD5 of the old password typed by the user with the stored password, and shows "密码错误无法修改" when they differ. Nothing is wrong with that logic. The problem is only the accessor's name: the `_2` suffix is unclear. The accessor's name should say what it returns, `ClientUser`, so I rename it to `getClientUser()`. That is better than adding a second alias, which would leave two names for one thing.

The behaviour stays exactly the same, so this screen only swaps the call name. Every other caller has to move at the same time, or the build breaks. That covers the login, settings, publish and reading activities, `Config`'s avatar path, `AliyPostUtil`, and the tests in `UserCenterTest`, `JobTest`, `BookstoreTest` and `AppDataTest`. The existing tests should still pin down login state, platform, ID and the wrong-old-password rejection under the new name.